The app's network screens check connectivity and build their API client through a helper called ResourcesFlusher that lives in the androidx.appcompat.app package. That class belongs to the app, not to AndroidX, and having it there is confusing and fragile. The wanted outcome is for these screens to call an equivalent helper in the app's own package, with the same behaviour.

Today HomeFrag2 imports androidx.appcompat.app.ResourcesFlusher. It calls checkConnection(context) before it loads anything and getApiService(url) to build the Retrofit ApiService. The url is picked from the RTestServerModel record: the test server when the stored value is "1", otherwise the main server. AppCompat has a ResourcesFlusher class of its own, so an app class placed in that package can probably clash with it or break when the library changes. I'll point every caller at com.jaldalin.echosystem.MySetting, which offers the same two static methods. I'm not moving the helpers into an instance or a base class, because the callers use them as plain static utilities. Each file only needs its import and call sites changed.

Other files make the same calls: AddNewDetailActivity, ProfilePointActivity, ProfileChangePassActivity, SurveyActivity, RegActivity (in two places) and HomeFrag3. All of them have to switch together, and the old class can go once nothing refers to it. Nothing about server selection or the requests themselves changes. A test should pin down that checkConnection still gates the request, that the no-connection path still shows its alert, and that getApiService still uses the URL passed in.